The view binding classes for our activity layouts look up their child views through a `ViewIds` member on the app's `R` class. These are the classes for the apply-goods list and detail screens, change account, shop tags editor, customer edit, selected goods list, question class and drafts. Every other place in the project refers to view ids through the standard `R.id`. I want all of these bindings to use `R.id` too, so the layout ids resolve the normal way and the bindings stay consistent with the rest of the code. The set of views bound, the order they are looked up in, and the missing-view reporting should not change.

Right now `bind` in `ActivityApplyGoodsListBinding` walks a labelled `missingId` block. For each field, in alphabetical order, it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. That leaves `id` naming the first missing view. The view names are what they should be: actualFee, applyGoodsNum, count, discountFee, goods_count, lin_give_goods_list, listView, listView_give, navigationBar, payableFee, readyGoodsNum, totalAmount. Only the container they are read from is wrong, because ids belong under `R.id`. `ViewIds` is an unclear name that nothing else in the project should depend on.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. One alternative would be to keep a `ViewIds` alias and only touch its definition. That keeps the odd name around and spreads a second way of reaching ids, so I would rather fix the call sites. Another alternative would be an import of the nested class like the one in `ActivityApplyGoodsDetailBinding`, where the code reads bare `ViewIds.actualFee` through `import com.callevan.magicstature.R.ViewIds`. That hides which class the ids come from. For that file I drop the import and write `R.id.<name>` in full, matching the others. The snake-case ids such as `goods_count`, `lin_give_goods_list`, `listView_give`, `copy_code` and `delivery_num` keep their exact resource names, while the Java fields stay camel-case.

The same edit applies in the other binding classes: change account, shop tags editor, customer edit, selected goods list, question class, drafts, and probably more I still need to check. I should search the whole project for any remaining `ViewIds` reference, because if the alias goes away, a single leftover will stop the build. The lookup order and the `break missingId` logic must stay as they are, so that the reported id is still the first missing view in field order. The typed locals also stay, which means a view of the wrong class under an id still fails with a ClassCastException at the assignment.

A test should inflate each layout and confirm `bind` returns every field non-null. It should also remove one child, or two, and check that the exception names the earliest missing view by its resource name. That shows `R.id` resolves the same views the old references did.